In the tip dialog for live rewards, the two local strings that build the reward message are named str1 and str2. From those names alone you can't tell which holds the minutes sentence and which holds the reward sentence. Rename them so the code reads clearly. What the dialog shows must not change.

Right now TipLiveRewardDialog formats two string resources. Living_Answer_Another_Minutes takes the time, and Living_Answer_All_Correct takes the reward. It joins the two with ", " into content, then passes content to SpannableUtil.colorSpan so the time and reward substrings are drawn in color_0057FF. The generic names str1 and str2 make that sentence-building harder to follow than it should be. I'll call them minutesText and rewardText, which describes what each holds.

This is only a rename. The resources, the format arguments, the separator and the colorSpan call all stay as they are, so the rendered text and its coloring can't change. The same kind of naming cleanup is being done elsewhere, for example the onTick parameters and the handleMessage destination argument. I'm not changing the order of the sentences or putting them into a single combined resource, because that would change behaviour and translations. No new test is needed. The existing behaviour of the dialog text is what must hold, so if anything it's worth checking that the text still comes out the same.